The block settings screens have two small UI problems. The decide-condition panel (for example Light) has its own OK button inside the fragment, which duplicates the activity's OK button. Condition screens should confirm only through the activity's OK button. Separately, the turn dial's filled wedge starts at 3 o'clock rather than 12, so the angle it shows looks rotated by a quarter turn.

Right now DecideConditionFragment finds an ImageView with id ok_button in its own layout and wires it to getActivity().onBackPressed(). That gives the threshold panel a second confirm control on top of the one the activity already has. I will delete the okButton field, its lookup, its click listener, and the ImageView import. The fragment's layout also needs the button taken out. Without that, the view stays on screen with no listener and does nothing. Other condition fragments probably share that layout and need a look too. The test should check that ok_button is now null inside the fragment view, then click the activity's ok_button and confirm the activity finishes.

For the turn dial, the wedge drawable is drawn from 3 o'clock. I would rather rotate the turn_fill view by -90 degrees than redo the arc math. The test fixes that rotation at exactly -90f and still requires a drawable after dragging the dial to 90.